When a downloaded question-bank archive is corrupt, the unzip helpers still report success and hand back the partly written file or folder, so callers go on to use broken data. A corrupt archive should instead come back as "nothing extracted", and no files or streams should be left open.

In both extraZipFileSingEntiy and extraZipFileAllEntiy, the result is assigned before the entry data is actually copied. outputFile is set before its parent folder is created, and extraToFolder is probably set early too. If IOUtils.copy then fails on bad deflate data, the catch block only prints the stack trace, and the method returns that stale result. The failure also skips the manual close calls, so the ZipFile, the ZipInputStream and the entry's input and output streams stay open. I'll move all four into try-with-resources so they close on any path. In each catch I'll reset the result to null, which is simpler than tracking success separately.

The test needs an archive whose headers are intact, so that ZipFile and getNextEntry both accept it, but whose entry data fails to inflate. I'll write a real zip, find the data offset from the local header's name length and the extra-field length at byte 28, and overwrite the first data byte so the deflate block type is invalid. Both methods must then return null.